The favourites screen sometimes shows half-built or wrong groupings, and can crash, when favourites reload while the screen is being used. Reloading can also fail outright when a stored favourite has a video type the grouping doesn't expect. The screen should only ever show a complete, consistent set of groups, and it should load every favourite without crashing. History has the same problem and needs the same fix.

Right now loadFavorites mutates the activity's shared favoritesMap in place: it puts the full list under key 0, puts fresh empty lists under the other type keys, then appends each favourite to the list for its videotype. That work runs on the worker from mCachedThreadPool, while the UI thread can read favoritesMap at the same moment. So it can see lists that were just replaced with empty ones or are still filling. The loop also assumes every videotype already has a list. For any other type, favoritesMap.get returns null and items.size() throws.

I'll build a local map inside loadFavorites, fill it completely, and only then assign it to this.favoritesMap. I'll make the field volatile so the UI thread sees the finished map. A lock around every reader would also work, but it would touch all the access sites, and a single reference swap is simpler. For unknown types I'll create a new list instead of skipping the favourite, so nothing is lost. loadHistories in HistoryActivity needs the same local-map-then-publish change on historiesMap. allFavorites is still assigned directly, so I should check whether the UI reads it during a reload. Tests should pin down two things. A reader must never see a partly built favoritesMap, and a favourite with an unexpected videotype must load without an exception and end up grouped under its own key.